In a class picture album, if I enter delete mode and then load the next page of pictures before choosing which to delete, the newly loaded pictures can't be handled properly and deleting goes wrong. Pictures loaded while choosing should be selectable and deletable like the rest. After a deletion the grid should match what the server holds, with no lost or duplicated pictures.

In edit state the adapter's getView reads deletePicturesItems.get(position), but that list is probably filled only when edit mode starts, sized to the pictures present then. When the footer loads another page, picturesList grows and deletePicturesItems does not, so getView for the new positions indexes past its end. I'll grow deletePicturesItems lazily in getView with unselected entries until it covers the position. That is simpler than hooking every load path to resize the list. The delete-success loop currently walks picturesList.size() while reading deletePicturesItems, so it has to walk deletePicturesItems.size() instead. Every entry there lines up with a picture, and unvisited positions can't be selected anyway.

The refresh after deletion has problems too. page is recomputed as picturesList.size()/limit+1, which I'll change to size/limit. The refresh task uses taskListener, which probably appends, so the reloaded first page could pile onto the old list. It should use taskFreshListener, which probably replaces the list; I still need to check that. The test stores 25 pictures and waits for 24 on the first page. It enters delete mode through the third album_pictures_edit entry, taps the footer to load the 25th picture, selects the first one and deletes it. It then expects 24 on the server and 24 in the grid.